The on-device image classifier cannot be obtained from a Context. Each caller would have to load the bundled segmentation model and build the classifier itself, with nothing shared between them. Its classify method also returns a type whose name does not say what it holds: the class of each pixel of the 256x256 image. I want one shared classifier built from the model that ships in the app's assets, or no classifier when the model is missing or cannot be loaded. I also want a clearly named per-pixel result that can report how much of the image falls in a given class.

At the moment, classify scales the bitmap to 256x256 and runs it through an interpreter from interpreterPool. It takes the highest-scoring channel for each pixel into a byte array and wraps that array in EmojiInitializer. That name is unclear and says nothing about a segmentation mask. I'll return a result type in the segmentation package instead. It holds the same byte array and adds a fraction method per SkinType, which is what the filtering side needs. Every caller that consumes the old type must switch over. ImageInterceptor is probably one of them and still needs a look.

The constructor wants a MappedByteBuffer, and nothing turns the asset into one. Mapping the asset directly through its file descriptor only works when the asset is stored uncompressed, which I don't want to depend on. So I'll copy the asset once to a file under getNoBackupFilesDir() and memory-map that file. The file can be rebuilt from the APK, so it shouldn't go into backups. The mapping stays valid after the RandomAccessFile is closed. The shared instance uses double-checked locking on the volatile field that already exists, with the copy and build done under a lock on the class. Any IOException or RuntimeException returns null. That covers a missing asset, a failed copy, and an interpreter rejecting the model. On failure I delete the file so a truncated or corrupt copy isn't reused; the next call copies it again. A failure isn't cached, so a device without the model retries on each call. That is acceptable because the work is cheap when the asset is absent. InputStream.transferTo needs a recent API level, so I still need to check the minimum SDK.

Tests should pin down these behaviours. Two calls return the same instance. A missing asset yields null and leaves no file behind. A corrupt file already on disk yields null and is removed. On a valid image, the result's fraction for a class equals that class's pixel count divided by 65536.